The VmService class is hard to read because many parameters have meaningless single-letter names: `i`, `i2`, `z` and so on. This applies to the binder's string query, the rail-mode setter, the detail-changed callback, onStartCommand, and the session-active and instance-status setters. Anyone reading a call site or the callback interface has to dig through the bodies to learn what each argument means. Please give these parameters descriptive names that match their role, so the public surface documents itself. Behaviour must not change at all.

Several parameters in VmService carry opaque names.

- queryString(int i) passes its argument straight to testInterface.getKeyName. The log line already calls it an "option", so `option` fits. The abstract declaration in VmBinder needs the same rename so the two read consistently.
- setRailMode(boolean z) logs "setVmInstanceStatus" and assigns vmInstanceStatus, so `status` describes it. The same goes for setVmInstanceStatus(boolean z).
- setSessionActive(boolean z) sets the sessionActive flag, so `active` is the natural name.
- onStartCommand(Intent, int i, int i2) is an Android Service override. The framework's own names are `flags` and `startId`, and I'll use those.

For VmCallback.onDetailChanged, I'm naming the four arguments `state`, `arg`, `argValue` and `init`. That matches how I understand the callback's contract, though implementers probably still deserve a quick check that they agree. I'm leaving onStatusChanged(int i, int i2) alone for now. I'm not confident enough in what its two ints mean to name them well, and a wrong name is worse than a neutral one.

Java parameter names aren't part of a method's signature for overriding or calling. So renaming them in the abstract method, the interface, or the override doesn't force any change in implementers or callers. Implementations elsewhere keep compiling even if they use different names. This also means I don't need an alternative approach, such as wrapper methods or added javadoc, to get the readability benefit.

The edge cases are simply places where I might miss a use of the old name inside a body. queryString uses its parameter in both the log statement and the getKeyName call. setRailMode uses it in the log and the assignment. If either were left half-renamed the code wouldn't compile, so the compiler catches that. The log message text stays byte-for-byte the same apart from the variable feeding it, so anything that scrapes logs is unaffected.

No new test is strictly needed, since this is a pure rename. If coverage exists, it should pin down that:
- queryString still returns "not_ready" when testInterface is null, and otherwise delegates to getKeyName with the same value.
- setRailMode still updates vmInstanceStatus.